The server query XML writer converts search comparison and boolean operator codes to strings by switching on bare integers (0 through 15 for comparisons, 0 and 1 for operators). Nothing ties those numbers to the comparison and operator codes that the search objects actually use, so renumbering or adding a comparison could silently produce the wrong XML. The mapping should refer to the shared named codes so it stays correct and readable. The XML output for every existing code must not change.

The class ServerQueryXML has two switch statements. One turns a comparison code into a string such as "text_equal", "date_between" or "does_not_exist". The other turns an operator code into "and" or "or". Both switch on literal integers. Their correctness depends on those literals happening to match the codes assigned elsewhere, probably in SearchItemSO for comparisons and in SearchesSO for operators. A reader cannot check the mapping without cross-referencing, and renumbering there would break the XML with no compiler error.

I plan to replace each literal case label with the matching named constant: SearchItemSO.TEXT_EQUAL through DOES_NOT_EXIST for comparisons, and SearchesSO.OPERATOR_AND and OPERATOR_OR for operators. The output strings and default branches stay as they are. A Java switch needs compile-time constants as labels, so these fields have to be static final ints (or compile-time constants). If the constants are missing or not final, I add them in those classes. Their values must be exactly 0 through 15 and 0 and 1, in the order the existing cases imply, so current behaviour does not change. That includes any XML that has already been stored. Duplicate values would become a compile error, which is a useful guard.

An enum would be stronger, but it would touch every caller that passes ints. Named constants keep the change small. Any other places that switch on or compare against these raw numbers probably need the same treatment. A test should map each constant to its expected string, confirm the two operator strings, and check that an unknown code still reaches the default branch.